When the app sends a user to the registration screen or the blocker/maintenance screen, earlier screens are meant to be cleared from the back stack, but they are not. Pressing back can return to screens the user should not reach. Those screens should be the only thing left in the task.

Today the splash screen sends unregistered users to CCNewRegistrationActivity and opens CCBlockerActivity in openBlockerScreen. Both intents use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, and then call finish(). The dashboard's reset path and the maintenance branch in EasyBillPageFragment use the same pair of flags. The catch is that FLAG_ACTIVITY_CLEAR_TASK is only honoured when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the intent clears nothing. finish() only removes the calling activity, so anything below it stays in the back stack. The comment in the dashboard's reset path says these flags are meant to clear existing activities, so the intent of the code is plain.

I could call finishAffinity() at each call site instead. Adding FLAG_ACTIVITY_NEW_TASK is smaller, matches what the comment already expects, and keeps all four call sites alike. I'm keeping the finish() calls. A test should start the registration and blocker screens from a deeper stack and check that the task holds only that activity, so that back leaves the app.